The health fragment passes a bare 19 to `findData` whenever it reloads heart-rate data, and the home screen does the same with 17, 18 and 20. These magic numbers hide what is being queried. They can also drift from the presenter's own type values. The presenter's heart-rate constant is misspelled as "HEAT". Callers should refer to the presenter's named data types, spelled correctly, so each query is self-explanatory.

In this fragment, `findData` is called with the literal 19 in three places: during heart-rate setup, after a check completes, and when a history-save notice arrives while no check is running. The presenter's `findData` switch matches 19 through its `TYPE_HEAT_RATE` constant, which sits beside `TYPE_BLOOD_PRESSURE`, `TYPE_O2` and `TYPE_MONTH_LIST`. I'm renaming that constant to `TYPE_HEART_RATE` in the presenter and its switch case. The three fragment calls then refer to it by name. The value stays 19, so runtime behaviour is unchanged. The home fragment and `SlideChartLayout` follow the same pattern with the home presenter's sport, sleep and month-list constants.

I considered a local constant or enum in the fragment, but that would copy the value again. Pointing at the presenter keeps one source of truth. I'm leaving the nearby `updateOneDayListView(19)` call alone for now; it probably deserves the same treatment once I confirm it means heart rate and not something else. `TYPE_HEART_RATE` is also a name the fragment uses as the first argument to `findData`, in the heart-rate setup call. It needs a look to confirm it resolves to the intended field. Since the rename changes nothing at runtime, a compile check plus a test that the heart-rate query still reaches `findHealthData` is enough.